When a match starts, the session stores both players' details in shared fields whose names don't match their contents. The local player's country-flag URL sits in `deviceId`, their username in `referrer`, and their "det" value in `rankIcon`. The opponent's flag URL sits in `birthday` and their "det" value in `rankTitle`. Anyone reading or extending the match screens can easily pull the wrong value or overwrite a field they think holds something else. These five fields should have names that say what they hold, with behaviour left exactly as it is.

In this handler, the match-start branch compares `GameSession.userId` with the `_id` of the first entry in `dat`. If they match, entry 0 is the local player and entry 1 is the opponent; otherwise the roles swap. From each entry it copies "pp", "countryFlag" (prefixed with `UserDataKeys.baseUrlKey`), "level", "un" and "det" into static `GameSession` fields. The avatar values are then overwritten with an `AdManager.imagesUrl` prefix when they lack "https". The copying logic is fine. The trouble is where the values land: a flag URL in `deviceId` and `birthday`, a username in `referrer`, and the "det" value in `rankIcon` and `rankTitle`. "det" is probably a device type, though I still want to confirm that against whatever reads it.

The cause is naming alone. These are plain static strings on a shared session object, so the compiler gives no help. A name like `deviceId` invites someone to read it as an actual device identifier, or to write one into it, and that would quietly corrupt the flag shown in the match UI. I'm renaming the fields to `playerFlagUrl`, `playerName`, `playerDeviceType`, `opponentFlagUrl` and `opponentDeviceType`. I'm not adding new fields next to the old ones, because two names for one value would only double the confusion and leave room for writers and readers to drift apart. The other misleadingly named fields in the same block (`lastMessage`, `language`, `gender`, `email`, `friendsList`) probably deserve the same treatment. I'm keeping this step to the five flag, name and device-type fields so it stays easy to verify.

Both branches must change in step. They mirror each other with indices 0 and 1 swapped, and if one branch were renamed without the other, the new fields would be left unset whenever the unrenamed branch ran. The same copy block also exists in `TeamMessageHandler`, `LuckyDrawHandler` and `WorldTourHandler`, and each one needs identical edits. The `GameSession` declarations need renaming too, along with every reader, probably the views that draw flags, names and device icons.

Before renaming, I still need to search for any place that uses `deviceId`, `referrer`, `birthday`, `rankIcon` or `rankTitle` for its literal meaning, such as a real device id sent in a request. If such a use exists, that field has to stay for that purpose, and only the match-data assignments move to the new names. A blanket rename could break that use.

A test should build a two-element array with distinct values for each key and run the handler twice: once with `GameSession.userId` equal to the first entry's `_id`, and once with it equal to the second. In each case it should assert that `playerFlagUrl` and `opponentFlagUrl` equal `baseUrlKey` plus the correct entry's "countryFlag". It should also check that `playerName` holds the local entry's "un", and that the two device-type fields hold the right "det" values. That pins down the behaviour so the rename can be shown not to change it.